The launch screen pulls in more than it needs. Its splash progress relies on a shared animator listener that also serves the tab-switch and download-help screens. Its notification routing relies on a constants object that in turn depends on the analytics event definitions. So the first screen of the app is tied to unrelated screens and analytics code. I want the launch screen to stand on its own, with no reliance on either of those. The splash-end handling and notification-tap routing must behave exactly as they do now.

The splash progress is a `ValueAnimator` running from 0 to 100 over `AD_WAIT_MS`. It has two end listeners today. The first is `ModeAnimatorListener(this, 1)`, which continues the launch. The second is an adapter that only sets `progressDone`. Separately, the notification handler reports `Kib_Notify_open` and then routes on `NotifyConstants.type*` to the download list, the garbage, news, focus and weather screens, search, task, or the lucky URL. Those two references are the only things tying this activity to the shared listener and to `NotifyConstants`, and through them to the other screens and to `app.analytics.AnalyticsEvents`.

The coupling is the root of the problem. `ModeAnimatorListener` is a multi-purpose class keyed by an integer kind, and only kind 1 matters here. Depending on the whole class means the launch path waits on whatever `SwitchTabActivity2` and `DownloadHelpActivity` need. Likewise, `NotifyConstants` is just a set of integers, but using it drags in the analytics events.

I'll fold kind 1's behaviour into the adapter the activity already has rather than write a new listener class. That behaviour should be: mark `progressDone`, cancel `loadJob`, and call `proceed(false)` unless `checkConsent()` returns true or `pendingConsentCheck` is set. I still need to read kind 1 carefully to confirm that is all it does, so nothing is dropped. One ordering detail matters. Before, the shared listener ran first and `progressDone` was set afterwards; now `progressDone` becomes true before `proceed` runs. I need to check that `proceed` and `checkConsent` don't depend on seeing it false at that moment. Setting it first looks like the more natural order anyway.

For routing I'll replace the constants with their integer values and note each constant's name beside its value, so the mapping stays readable and searchable. The values are 1 for download; 2, 3 and 4 for clean-home, install and uninstall; 5 news; 6 search; 7 scan; 8 and 11 process and boost-home; 9 weather; 12 lucky. I have to check each against `NotifyConstants` itself. A silent mismatch would send a tap to the wrong screen with no compile error. Value 10 has no branch today and should still have none. `startSearch` still receives the raw `type`, and the analytics report for any type other than -1 stays unchanged.

The now-unused imports go. The kind-1 branch in `ModeAnimatorListener` may become dead; whether to delete it depends on whether anything else constructs it with kind 1, which I still need to look into. Any module or build wiring that existed only for these two references probably also loosens, but that belongs in the other files.

A test should end the progress animator, with consent both not required and pending. It should assert that `proceed(false)` is called exactly once only in the first case, and that `loadJob` is cancelled and `progressDone` is true in both. A second test should feed each notification type and check the target screen. It should also assert that each literal equals the matching `NotifyConstants` value, so the two cannot drift apart unnoticed.